In the scan screen, both the live camera scanner and the decode-from-a-picture path pass a bare `0` as the barcode format/type. A reader cannot tell which formats are meant. It should be obvious that scanning accepts every supported code type, so that future edits keep that behaviour instead of narrowing it by accident.

In ScanFragment the RemoteView is built with setContinuouslyScan(false), a bounding box and setFormat(0). decodePicturePath builds HmsScanAnalyzerOptions with setHmsScanTypes(0) and photo mode off. The intent is probably "all scan types", but the meaning of 0 sits in the HMS SDK, not in this file. The same cleanup of magic numbers is going on elsewhere: notification importance, lens facing, SDK version codes and trace type all get named constants.

My fix is to use HmsScan.ALL_SCAN_TYPE in both places. I am not listing specific formats, because that would change which codes are recognised. I still need to check that ALL_SCAN_TYPE really has the value 0 in the SDK version in use. If it does, behaviour is unchanged. If it does not, the set of accepted formats shifts. A test should confirm that a QR code and a 1D barcode both decode, from the camera and from a picture path.